The torch toggle in the protractor's camera modes keeps its on/off state in a field on the activity named `rateDialogShown`. That name suggests it tracks whether a rating prompt has appeared, and it only works as a torch flag because a comment says so. Anyone reading the flash handling, the flash icon drawing, or the tests has to know this hidden meaning, and a later change could easily reuse the field for a rating prompt. The torch state should sit under a name that says what it is. Behaviour must stay exactly as it is now.

Right now the "Camera Flash" branch in ProtractorView checks `rateDialogShown` on ONProtractorActivity to decide which way to toggle. It sets the field to true after switching the camera to FLASH_MODE_TORCH and restarting preview, and sets it to false after switching to FLASH_MODE_OFF. `onDraw` reads the same field in modes 2 and 4 to pick between `flashOffBitmap` and `flashOnBitmap`. The logic is fine. The problem is that the field's name says something different from what it holds, so a comment has to explain it. I could improve the comment, but a comment can drift out of date and a name cannot. I'd rather rename the field to `flashOn` and shorten the comment to say when it is set and cleared.

This is a plain rename. The activity's declaration changes to `public boolean flashOn = false`, so the default stays off. Every read and write in ProtractorView moves over: the toggle guard, the two assignments made through `sensorView.context`, and the bitmap choice in `onDraw`. Nothing else in the branch changes, including the `hasSystemFeature(FEATURE_CAMERA_FLASH)` check and the null-camera guard, so on devices without a flash, or with no camera, the flag is still never touched. Before I finish, I should search the project for any other reference to `rateDialogShown`, for example an actual rating-dialog path or saved state. If one exists, it would be tangled up with the torch flag and needs a separate look rather than a blind rename.

ProtractorTest currently asserts on `activity.rateDialogShown` after each tap on `flashRect`. It has to assert on `flashOn` instead. It should still check that the first tap leaves the flag true with flash mode TORCH, and that the second tap leaves it false with flash mode OFF, which pins down that the toggle works the same as before.